The data-binding classes compare against, and notify with, the raw integer 36 as the onClickEvent variable id. If the generated BR ids are renumbered, onClickEvent stops being set and stops notifying. Each binding should follow the project's onClickEvent id wherever it moves.

Right now setVariable in PopupwindowDroplistSimpleTextBindingImpl accepts a listener only when variableId equals 36. Any other id returns false and changes nothing. setOnClickEvent ORs 0x1L into mDirtyFlags and then calls notifyPropertyChanged(36). The literal works only while com.brarora.yunnanji.BR.onClickEvent happens to be 36. Adding or removing a binding variable can shift that id. Callers that pass BR.onClickEvent would then have their listener rejected, and observers would hear about the wrong property.

I'm replacing both literals with com.brarora.yunnanji.BR.onClickEvent, which the compiler checks. I'm not adding a local constant, since that would still drift from BR. The 36 must match every other binding that handles onClickEvent, so the same replacement goes into the sibling binding classes. The comment that still names 36 should now refer to the BR field. A test should set a listener through BR.onClickEvent and check that setVariable returns true and that the notification carries the same id. It should also check that an unrelated id still returns false.